The crop flow in the image picker screens relies on a hard-coded request code of 69 and an unclearly named UCrop builder call for the aspect ratio. That makes the crop result handling fragile and hard to read. The flow should match crop results and set the aspect ratio through uCrop's public, named API, with no behaviour change for users.

Right now PicImages.onActivityResult treats requestCode 69 with RESULT_OK as the crop that ImagesRecyclerView launched. It reads the "com.yalantis.ucrop.OutputUri" extra and writes that path into AddImages.selectedImages at AddImagesAdapter.selectedPosition. The 69 is a magic number that only works if it happens to equal the code the crop library uses when it starts. AddImages repeats the same literal, and AddImages and ImagesRecyclerView both set the aspect ratio through an unclearly named method c. I want to compare against UCrop.REQUEST_CROP, which needs the UCrop import, and call withAspectRatio in AddImages and ImagesRecyclerView.

I'm leaving the logic and the string key for the output URI as they are, although UCrop.getOutput would be tidier. The data-null and selectedPosition index assumptions also stay as they are. A test should check that a RESULT_OK crop result still fills the selected slot and finishes the activity. It should also check that other request codes are ignored.